On the leaderboard screen, the month and round tab pages are handed the wrong active season. They get whichever season comes first in the list, which is the oldest, rather than the season actually marked active. Each page should be built with the same active season the leaderboard's ViewModel picks, so that month and round rankings line up with the current season.

Both pager adapters, month and round, build each page through `LeaderboardPageFragment.newInstance`, passing `viewModel.viewState.value?.seasons?.firstOrNull()?.id` as the active season. The comment there assumes the ViewModel's filter leaves the active season first. The seasons list runs oldest to newest, though, so `firstOrNull()` picks the oldest entry. I'll pick the season the way the ViewModel does, with `findLast { it.active }`, so the newest season carrying the `active` flag wins. I still want to confirm in the ViewModel that this matches its selection exactly. I could use `lastOrNull()` instead, but that ignores the flag and could pick a future or inactive season. Matching the ViewModel's rule keeps the page and the screen in agreement.

Edge cases: with no active season, or an empty or null list, the value is null, which is what an empty list already gave. If several seasons are active, the newest one wins. The page fragment is now the `LeaderboardFragment` in `app.leaderboard.ui`. I'll import it under the `LeaderboardPageFragment` alias so it doesn't clash with this outer `LeaderboardFragment` and the call sites stay as they are. A test should build a view state with several seasons where only a later one is active, check that month and round pages receive that id, and check that they receive null when no season is active.